The home-feature tests (design, company, supervision, workers and others built on HomeBase) are hard to read and tedious to write. Every stubbed response is a JSON string full of escaped double quotes. Every endpoint repeats the full "/dwerp/api/..." prefix. Every check for visible text is an assertTrue over a long chain of contains calls. Every check of a sent parameter digs through server.last(...).params. I want these tests to say the same things in a compact, readable form, with stubs, text checks and request-parameter checks each taking one short line. Their coverage and behaviour should stay exactly as they are.

Today each test in this class stubs the fake server with ok(path, json), and the path always carries the "/dwerp/api/" prefix. The JSON is written with escaped double quotes, so a single case record turns into a thicket of backslashes. After opening an activity, the tests call texts(a) and then assertTrue(t, t.contains(...) && ...), with as many as six contains calls per line. Request checks are spelled server.last("/dwerp/api/...").params.get("key"). The same patterns repeat across CompanyTest, SupervisionTest, WorkersTest and probably the rest of the HomeBase subclasses, so the noise is the problem, not any one test.

I'll give HomeBase three small helpers and rewrite the tests on top of them. put(path, json) takes a path relative to the API prefix and accepts single-quoted pseudo-JSON. has(activity, strings...) asserts that the activity's collected text contains every given string. sent(path, key) returns the named parameter of the last request to that path. The tests call these by name, so the names themselves matter.

I'm choosing single quotes with a conversion step over Java text blocks or a JSON builder. The payloads are short literals, and swapping ' for " keeps them nearly identical to the wire format. The cost is that no value can contain a real apostrophe. I need to check that none of the payloads do. The Chinese strings and values like "80元/㎡" are fine. One edge case is addCaseCollect's body. It is currently the JSON string "\"\"", and it becomes "''", which has to convert to the same empty JSON string and not to an empty body. A plain character replace gives exactly that.

For has, the old assertions passed the full text as the failure message, and that was useful when a check broke. The helper should keep that behaviour by reporting the whole text, ideally along with the missing item. Checking each string separately is also clearer than one big conjunction. sent has to build the full path the same way put does, or a lookup could silently return null. If a path was never requested, it should fail loudly and not hand back null. A null would make a test like assertEquals("s2", ...) fail with a confusing message, or, worse, pass if the expected value were ever null.

Nothing about the scenarios changes. Each test still stubs the same endpoints, opens the same activities, taps the same rows, and asserts the same strings, parameters, toasts and started intents. For example, DesignTest still expects "全部 | 现代 | 中式" in the style bar, fStyleID "s2" after tapping the third style, and "收藏成功" after collecting. The @Before data stubs for queryDesignCase, queryShopCase and queryWagesOrgList move to put unchanged in meaning. Lines that don't go through the stub helpers, such as the Shadows intent checks and ShadowToast, stay as they are.

Every HomeBase subclass needs the same rewrite, and since ok and server.last may still be used elsewhere, I'll leave them in place unless nothing references them afterwards. The check that matters is that the whole suite passes the same way before and after. For extra confidence I'll temporarily break one expected string and make sure has fails with a readable message that shows the actual text.